The view-binding code in the measurement activities casts every result of ViewBindings.findChildViewById to its concrete view type (Button, TextView, RelativeLayout and so on), even though the lookup helper already returns the type the variable asks for. These casts are redundant. They clutter the binding blocks and draw IDE and lint warnings. I want them gone from TestPointActivity and the related activities, so that the lookup code reads cleanly and leaves no warning noise. Runtime behaviour must not change, including the missing-view handling.

In TestPointActivity the labelled lookup block fetches each child view with ViewBindings.findChildViewById(root, missingId). It assigns the result to a typed local such as endTestButton, markPointButton, undoMarkButton, markCrossLayout, areaText, lengthText or pointText. It breaks out of the block as soon as one comes back null. Every one of those assignments carries an explicit cast. The helper is probably generic in its return type, so the declared type of the local already drives inference and the cast adds nothing. That is what produces the redundant-cast warnings.

The fix is simply to drop the casts and keep the declared types. The inferred type is then taken from the assignment target. I could instead declare the locals as plain View and cast where they are used. That would spread casts around and lose the typing, so it is worse. The missingId bookkeeping and the null checks stay exactly as they are, so a missing view still ends the lookup the same way. Lookups whose result is only null-checked and never assigned have no cast and need no change.

The same pattern appears in TestWidthActivity, TestResultActivity and MapActivity, so I clean those at the same time for consistency. Other activities probably need a look too. A cast on a non-lookup value, such as the (LinearLayout) view passed to InfoWindowBinding, is a different case and I leave it alone. A test only needs to confirm that the layouts still bind and that a missing id is still reported. The change should compile with the same types and add no new warnings.